When a user picks a plan elsewhere and is brought back to the already-running main screen, the choice is lost. MainActivity ignores the new intent. The plan id and title carried with it should reach the main fragment, so the selected plan shows up without recreating the screen.

MainActivity is a ContainerActivity that hosts MainFragment through initBaseFragment. Today it does not override onNewIntent. When the activity is reused and brought to the front, the extras sent along with it are dropped. The plan chooser probably sends its result back this way: a "BUNDLE" extra holding "categroyId" and "title". The misspelled key has to be kept because the sender probably uses that exact spelling. I'll read those two values and hand them to MainFragment's updatePlan, which still needs a look to confirm its signature takes two nullable strings.

I'm not using getIntent for this. getIntent still returns the original launch intent, so I read the intent that onNewIntent passes in. To find the fragment, I filter supportFragmentManager.fragments for a MainFragment and take the first one.

Edge cases:
- If the bundle is missing, nothing happens.
- If no MainFragment is attached, nothing happens.
- If either string is missing, null is passed through, so updatePlan has to handle null.

A test should fire a new intent at a running MainActivity and check that updatePlan receives the id and title.